The generated-style view binding classes, such as the one for screen_login and the one for the simple webview screen, rely on two project-local types for their child lookup helper and their binding interface. The helper sits in a class called PreferenceKeys, which has nothing to do with preferences, so anyone reading the bind code is misled. The bindings should use the standard AndroidX view binding helper and interface instead. Their lookup and error behaviour should stay exactly as it is. That makes them readable and lets them work with any code that expects a normal AndroidX binding.

Right now ScreenLoginBinding implements q4.ViewBinding and resolves each child through PreferenceKeys.findChildViewById from a4. The bind method follows one pattern for every required view. It sets id to the view it is about to look up, calls the helper on rootView, and casts the result to the field's type, such as MaterialButton for btLogin or CountryCodePicker for countryCodePicker. Only when the result is non-null does it go on to the next view. If any lookup comes back null, id still names that missing view, and the exception reports it. The root cast happens only after every child lookup succeeds.

The trouble is the naming, not the logic. A static findChildViewById living in a class called PreferenceKeys tells a reader nothing true about what it does. The interface under the single-letter package q4 is no clearer. Both are exactly what androidx.viewbinding already provides as ViewBindings.findChildViewById and ViewBinding. Pointing the imports at those types makes the binding classes look like ordinary view binding code. It also means anything that accepts an androidx.viewbinding.ViewBinding, such as base fragments or generic helpers, can take these bindings directly.

I could instead rename PreferenceKeys to something accurate and keep the local copy. That still leaves the project maintaining a duplicate of a library helper and a duplicate interface. Swapping the imports is the smaller and clearer move. Every call site keeps its shape and only the qualifier changes, so the nesting, the id tracking and the casts all stay as they are.

The key thing to check is that the two helpers behave the same. The AndroidX findChildViewById, as I understand it, returns null when the root is not a ViewGroup. Otherwise it walks the direct children and returns the first non-null result of findViewById on each, so it never matches the root view itself. I need to confirm the local helper does the same. If it also matched the root, or searched in a different order, a layout where an id appears more than once or on the root could bind differently. A plain View lookup, like focusDummy in the webview binding, accepts any type either way. I also need to check that the local interface declares only getRoot, in a form that the AndroidX interface's getRoot satisfies. Otherwise the implements clause will not compile.

The same import swap has to happen in every other binding that uses these two types. That includes ScreenSimpleWebviewBinding and probably the rest of the binding classes in the module. I need to confirm the androidx.viewbinding artifact is on the module's classpath, since the build will fail without it. Any callers that declare variables or parameters as q4.ViewBinding will need to move to the AndroidX type too. Once nothing references a4.PreferenceKeys or q4.ViewBinding, they can probably be removed, but I'll check for other users first.

A test should inflate screen_login with every view present and assert that bind returns a binding whose fields are all non-null and of the expected types. It should then remove one child, for example tvUA, and assert that the exception names that id. That pins down that the error still reports the first missing view. A compile-level check that the binding can be passed where an androidx.viewbinding.ViewBinding is expected covers the interface side.